The application class, and the code that uses it, call the image-loading and HTTP libraries through short, opaque names such as `u`, `d_2`, `e_2`, `f.a` and `a(...)`. Nobody can tell from reading it what the image cache is set up to do or how cookies reach the HTTP client, so it is hard to review or change. It should also build against the published libraries. The wanted result is the same image-loader setup and the same cookie-aware shared HTTP client, with values and behaviour unchanged, but written with the libraries' own readable names.

Today `initImageLoader` takes a cache directory from `f.a(context)`. It then builds an `e_2` through a long chain of unnamed calls on `e_2.a_2` and hands the result to `d_2.a().a(config)`. `getHttpClient` lazily creates a `u`, calls `a(cookieManager)` on it, and caches it in the `httpClient` field. Every number is visible in the chain: 480×800, 3 and 3, a memory cache built with 2097152 and a size of 2097152, 104857600 for disk, 100 files, `g.LIFO`, and a downloader taking 5000 and 30000. What each call means is unclear, and that is the whole problem.

I am mapping each call to the public Universal Image Loader builder method, keeping the exact argument and the same order. `a(480, 800)` becomes memory cache extra options. `a(3)` and `b(3)` become thread pool size and thread priority, and the bare `a()` becomes deny multiple sizes in memory. The 2097152 pair becomes an LRU memory cache plus memory cache size, and the 104857600 becomes disk cache size. Then come the MD5 file name generator, LIFO processing order, a disk file count of 100, an unlimited disk cache on `cacheDir`, simple default display options, and a base downloader with the 5000/30000 timeouts. The trailing `b()` becomes `writeDebugLogs`, and the result is built and passed to `ImageLoader.getInstance().init`. The cache directory comes from `StorageUtils.getCacheDirectory`. I need to be careful that no value shifts between slots. Memory cache and memory cache size both use 2097152, and the thread count and priority both use 3, so a swap would not show up in the numbers.

For HTTP, `u` is OkHttp's `OkHttpClient`, and `a(cookieManager)` is `setCookieHandler`. I am keeping the per-client cookie handler rather than installing a process-wide default. The existing code ties the `CookieManager` to this one lazily created client, and I do not want to change where cookies apply.

The return type of `getHttpClient` changes, so every caller has to move at the same time. `BaseNetAccessActivity` holds a protected `httpClient` field and builds requests with the old request and form builders. `ImageLoaderUtil` and the two material adapters use the old display-options builder and listener method names. `MaterialAdapter` also takes a fragment manager under an unclear short type name, which becomes `FragmentManager`. Other callers probably exist and still need a look. In the listener, the four overloaded `a`/`b` methods have to map to started, failed, complete and cancelled by their parameter lists.

A test should show that the loader is initialized after application start, so a display call does not fail as uninitialized. It should also check the configured values that can be read back, such as the thread pool size of 3, LIFO order and the disk cache location. For HTTP, a test should check that repeated `getHttpClient` calls return the same instance and that its cookie handler is the application's `CookieManager`.